Drawable resources in the app are reached through a holder class whose name ends in a stray "2". The sibling holders for colours, view ids and layouts (ColorRes, IdRes, LayoutRes) have no such suffix. The comment list, announcements, ranking tabs, seat views, media scan list, player status icon and warning view all import it, so the odd name spreads through Java and Kotlin alike. Drawable lookups should go through a holder named in line with its siblings, and every screen should keep showing exactly the same backgrounds and icons as today. Nothing the user sees should change.

In CommentBinder the message bubble background is set from DrawableRes2.bgMessageNight or DrawableRes2.bgMessageDay, depending on MessageBaseBean.isNightMode and the mode. The compact alternate view gets DrawableRes2.bgMessageCompact. AnnouncementBinder, RankingBottomSheetDialog, ScanMediaActivity, CaldeVioSeatComponent, SeatAdapter, LoopRunnable and WarningView all reach drawables the same way. The branching is fine. The only problem is the holder's name, which breaks the pattern set by ColorRes, IdRes and LayoutRes, all imported right next to it.

I point every import and qualified reference at DrawableRes and keep each field name exactly as it is. That means bgMessageDay, icAnnouncementPrimary, bg_ranking_tab_first, seatBackgroundPendant, default_avatar and the rest. Some fields are camelCase and some are snake_case; I leave that alone, because renaming fields as well would widen the change and risk pointing a view at the wrong image. I probably need to check that DrawableRes carries every field these callers use, since any missing one breaks the build. A type alias or a forwarding class would keep the old name working, but it would leave two names for one thing, which is the confusion I'm trying to remove. The "2" on RawRes2, getColor2 and getDrawable2 is a separate matter and stays as it is here.

The call sites are spread over Java and Kotlin, and more files than these probably reference the old holder, so a project-wide search for DrawableRes2 has to come back empty before I'm done. Conditions such as the mode != 1 check, the tab position fallback and the isInPlaylist branch must stay exactly as they are, so that each path resolves to the same drawable as before. A clean compile of both languages is the main safeguard. Beyond that, a check should confirm that the day, night and compact comment bubbles, both announcement icons, both ranking tab backgrounds, the seat backgrounds and mute icon, and the add/added buttons still resolve to the same resource ids as before.